The time-picker click handler for audit sub-questions in the nested recycler adapter sits in a class named `ClassTeacherMappingActivity$16`. The name suggests an anonymous inner class of an unrelated activity, but it is really the listener for a question's time field. Anyone reading the adapter or the time-set callback is misled about where this behaviour lives and what it does. The handler should carry a name that describes its role, and the time picking should work exactly as it does now.

Today the adapter attaches `new ClassTeacherMappingActivity$16(position, 1, adapter, masterModel, viewHolder)` to `selectedTimeTv`. The `OnTimeSetListener` lambda in this file keeps that object in `f$0`, next to the `AuditSubQuestionsList`, the `MyViewHolder`, the row index, and two strings that its comment describes as times in "hh:mm a" format. Behaviour is fine. The problem is the name: a `$16` suffix under the workflow package says nothing about audit questions or time selection, and it ties the adapter to a class-teacher-mapping activity for no clear reason. I'm renaming the class to `QuestionTimeClickListener` in the same workflow package and updating every reference. Moving it into the adapter as an inner class would be a bigger move, because the lambda and possibly other callers reach it by package path.

The rename has to reach the class declaration itself, the adapter's import and its `setOnClickListener` call, and this lambda's import, field type and constructor parameter. I still need to search for any other use of `ClassTeacherMappingActivity$16`, such as other adapters, reflection, or keep rules, since a stale reference would break the build or fail at runtime. The constructor arguments and field order stay the same, so nothing else should change. A test should pin down that tapping the time field still opens the picker, and that choosing a time still updates the right row's model and view holder.